Opening the category picker on the edit-profile screen more than once makes later category changes apply repeatedly. After the dialog has been opened n times, a single category selection calls updateCategory n times. The category field also shows the date-of-birth label by default. A selection should update the category exactly once, and the field should carry a category label.

Today showCategoryDialog does two things on every call. It shows the dialog unless it is already added. It also attaches a brand-new anonymous Observer to profileViewModel.nameData, scoped to the activity. Nothing ever removes these observers, and the activity stays alive, so they pile up. Each nameData emission then fans out to every one of them and calls updateCategory once per past opening. I want to keep a file-level reference to the current observer, next to categoryDialog. Before registering a new observer I remove the old one. I could instead register a single observer once outside the dialog flow. But each observer captures the updateCategory lambda from its own call, so swapping in the latest one keeps that lambda current. I also fix the default label in CategoryTextFieldView, which wrongly uses R.string.dob_string, to R.string.title_category_profile_settings.

One edge case: the stored observer is only dropped on the next open. Until then it stays attached for as long as the activity's lifecycle lasts. It is probably also worth checking whether a stale reference matters if the activity is recreated. A test should open the dialog several times, post one value to nameData, and assert that updateCategory runs exactly once with that value.